The login and clinic-login flows no longer compile. The response model's accessors for the FAQ list and the per-country/state UMM code now carry different names. Both flows need to read those fields again so that FAQs, country UMM codes and state UMM codes are still saved to local master data after login.

After a successful login, LoginActivity stores master data from the response body. It passes responseData.faqsList into masterViewModel.addFAQ. While building each CountryMaster, it reads countries[i].ummCode and falls back to an empty string when that is null. The model accessors are now named fAQSList and uMMCode, so these references no longer resolve. The same null-to-empty pattern sits in ClinicLoginActivity's state loop, which needs the identical rename.

I only rename the references and leave the surrounding logic alone. The `!!` on the FAQ list stays. The null check on the UMM code stays too, so a missing code is still stored as "". Renaming the model back would be the other way to fix this. The model side probably comes from how the response fields are named, though, so I follow it.

Any other reader of the old names still needs a look. A test should check that a login response with FAQs and a null UMM code stores the FAQs, and stores "" as that row's code.